The JAXB bindings for ebXML Registry Services 3.0 treat RegistryError, RegistryErrorList and related response elements as if they had no namespace. When a registry response is marshalled, these elements come out unqualified. When a conforming response is unmarshalled, they are not matched, because conforming documents put them in the urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0 namespace. As a result, errors in a registry response are lost or rejected, and our own output does not validate against the rs schema. Serialization and parsing of these elements should both use the rs namespace.

The serializeBody method in RegistryErrorListTypeImpl writes each RegistryError child that is not already an Element with `context.startElement("", "RegistryError")`. The unmarshaller's enterElement matches RegistryError only when `___uri` is "". It does this in states 3 and 4, and leaveElement state 6 does the same. A document that uses the rs:3.0 namespace correctly therefore never matches in the RegistryError branches. The root cause is that the generated code bound these elements to the empty namespace rather than the schema's target namespace.

The fix is to replace "" with "urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0" in every marshalling call and every URI check for RegistryError in this class. The checks compare with `==`, not equals, which relies on the runtime interning the URI and local name. A string literal is interned, so identity comparison still works. I keep that pattern and don't switch to equals, so this class stays consistent with the rest of the generated handlers. I also keep the duplicated if-blocks in states 3 and 4 as they are. Only the first of each pair can fire, but reshaping the state machine is outside this fix.

The fix can't stop at this class. RegistryErrorListImpl and RegistryErrorImpl need the same namespace in `____jaxb_ri____getNamespaceURI`, in serializeBody, and in their enter and leave checks. RegistryResponseTypeImpl needs it for RegistryErrorList and ResponseSlotList. Slot inside the response slot list belongs to the rim:3.0 namespace, not rs, so it gets that URI instead. If any class keeps "", parent and child would disagree, and parsing would fall into the fallback branches. Other rs elements in files I haven't touched yet probably need the same correction, and I still need to check them.

A test should marshal a RegistryResponse that carries a RegistryErrorList with several RegistryError entries. It should assert that every such element carries the rs:3.0 namespace and that Slot carries rim:3.0. It should then unmarshal a conforming sample and confirm that all errors are present in `_getRegistryError()`. A round trip, and validation against the rs schema, would lock this in.